The video AVC director, like the other directors, keeps its per-card state in a Google Play services internal class, `com.google.android.gms.dynamite.zzo`, built with the unexplained arguments `(0, 7)`. That ties our rendering state to an unrelated library's private type. Directors should hold their state in a type the project owns and can read.

Today, each time the video AVC director is bound to a content item, it clears the surface texture listener and then resets `mDirectorState` to `new zzo(0, 7)` from the Play services dynamite package. After that it stores the content item and clears `mDetached`, so one director can serve one card after another. Nothing here says what 0 and 7 mean. Elsewhere the state is read through a field named `zza` and changed with `plusAssign`. That code is hard to follow, and it breaks if the library changes its internals.

The replacement is `RLDirectorState` in the directors base package. Its no-argument constructor has to match the old `(0, 7)` starting value. The encoder director starts at `RLDirectorState(3)` and reads `value`. The `mDirectorState` field in the base class must change type. All the sibling thumb and AVC directors switch in the same step, and each one drops the `zzo` import. A test should check that a freshly reset state starts at zero, and that `plusAssign` accumulates the same way it did before.